Signed CloudFront download links break when the filename or content type contains spaces, quotes, semicolons or other reserved characters. The disposition and content-type query values should arrive intact so downloads keep their intended name and type and the signature still validates.

Right now the resource URL for the canned policy is built by concatenating the raw result of getContentDisposition(filename) and the raw contentType straight into the query string. A disposition value probably looks like "attachment; filename=..." with spaces, quotes and semicolons, and a filename may contain '&', '=' or non-ASCII text. Unescaped, these split or corrupt the query parameters, and since the canned policy signs this exact string, what CloudFront sees can fail to match what was signed. I'll percent-encode both values with URLEncoder using UTF-8 before concatenating.

URLEncoder follows form encoding and turns spaces into '+', which in a query value is not reliably read as a space by S3. So I replace '+' with "%20" afterwards. A literal '+' in the input is already encoded to "%2B" before that replacement, so it is not affected. The method must already handle or throw UnsupportedEncodingException, which is imported; I still need to check that. A test should pin down that a filename with spaces, quotes and '&' yields "%20" rather than '+' and that the decoded parameters round-trip.